Several GUI tests each carry their own private helper that walks an AWT container to find a button by label or the first text field. The copies differ slightly, and some search each subtree twice. I want these tests to use one shared depth-first lookup from the common test support, so that the Riemann surface generator test no longer keeps its own button search and stays in step with the others.

In PjRiemannSurfGenTest the private button(Container, String) goes through getComponents(). For each child it returns the child if it is a Button with a matching label. If the child is a Container, it calls button on that child once to test for null and again to get the result, so each nested subtree is searched twice. Close copies of this walk exist in the atlas, registration and SR-recon tests, and ExportTest has a more general version keyed by class. I am moving that general form into OpenWindows as a typed static find(Container, Class<T>, String). It returns T and recurses only once per child. AppletRun.find then probably reaches it, since the tests already use AppletRun; I still need to confirm that AppletRun sees it.

In this test I drop button() and the Component and Container imports, and call AppletRun.find(dlg, Button.class, PsConfig.getMessage(24137)). One edge case: when the label is non-null, find casts the match to Button, so a label may only be passed with Button.class. The lookup is also depth-first and returns the first match, which is the same order the old helper used. The test should still press that dialog button, close the branch-cut dialog and let the cut be read.